Across the designer and viewer code, each dialog's result is checked by comparing getReturnValue() to a bare 0, and comments like "0 表示确认" or "0 means the dialog was confirmed" are there only to explain what that number means. This is hard to read, easy to get wrong, and keeps the link between these dialogs and the standard Swing confirm/cancel values hidden. I want every such confirm check, in the data-pane, highlight, export, print, font, background and settings dialogs, to state its intent with the standard Swing "OK" result. Behaviour must not change.

In this table-data pane, five places read a dialog's return value and compare it to a literal 0. These are the procedure wizard, the select wizard, the two parameter-input dialogs used for preview and for SQL building, and the role dialog in the permission check. The convention is that 0 means confirmed. The comments around them still have to say "Only a return value of 0 stores the entered values" and "Any return value other than 0 ends the check". The literal works because JOptionPane.OK_OPTION is 0, but nothing in the code says so.

I'll replace each literal 0 with JOptionPane.OK_OPTION and add the javax.swing.JOptionPane import where a file lacks it. Since the constant's value is 0, no branch changes. The "!= 0" check on the role dialog becomes "!= JOptionPane.OK_OPTION" and still returns early on anything but confirm. Cancelling the parameter dialogs still leaves the earlier values in place, and preview or SQL building still goes ahead. I could add a local constant on the base dialog class instead, but the Swing constant is already the standard name for this value and needs no new API.

The same swap is needed at every other confirm check: CellHighlightPane, PreviewSettingDialog, PrinterServiceDialog, SelectWizardDialog's main method, SettingSysElementAction, ReportSettingDialog, FontPanel, BackgroundPanel, PrinterHelper, the Excel export actions and SettingReportForDesignAction. Some of these already import JOptionPane and some don't, so each import needs a check or the build breaks. The nearby comments still mention 0, and they stay correct because the value is unchanged. Any test should only confirm that a 0 return still takes the update path and a non-zero return still skips it.